The address-facing repository's method names don't say what they do. getAllEntries returns countries, getRecipientList returns card backs, linkEntries assigns a recipient to a card back, and setRecipientName actually adds a new card back with a message. Callers and tests are hard to read and easy to misuse. The methods should be renamed to describe their real behaviour, with no change in what they do.

LocalDataRepository is a thin wrapper over SenderRepository, but its names are generic "entry" and "recipient" terms that don't match what happens underneath. getAllEntries lists countries. deleteEntry removes a card back. setRecipientName calls addNote and creates a new card back carrying a message. setEntryEnabled toggles the envelope option. linkEntries sets a card back's recipient. The parameter names are vague too: entryId is sometimes a postcard and sometimes a card back. I'll rename each method after its domain meaning and name each id by what it identifies (postcardId or cardBackId). The delegation targets stay as they are, so behaviour is unchanged. Renaming the underlying SenderRepository methods like updateCardPrice would be a wider change that I'm leaving for later.

Every caller has to follow: CardBacksPresenter, RecipientAddressPresenter, AddressBookPresenter, BillingAddressPresenter, DataLayerTest and this network test. The network test adds a card back with a message, takes the first card back from getCardBacks, and assigns it a Hungarian recipient before checkout. That flow must keep the same order. The existing assertions pin down the behaviour and need no new expectations. I still need to check the other callers.